The find-license screen no longer compiles against the reworked shared classes. The photo view model, the SubmenuX filter item and FindPhotoAdapter now expose their members differently. The screen should build again and behave as before: it loads the "more" and "trade" tag groups, each with a leading "不限" option, and builds search parameters from the selected tags.

Right now initData reads photoViewModel.searchArr as a property. It inserts a "不限" placeholder with the four-argument SubmenuX(0, "不限", 1, null), and setupTags loops over adapter.getSelectMap(). After the shared rework, the view model exposes its search data through getSearchArr(), SubmenuX is built from just an id and a name, and FindPhotoAdapter offers selectMap as a property. Each of these call sites breaks. I could add compatibility members to those classes to keep the old call shapes, but the same getSearchArr() change hits FindBrokerActivity, SelectShopActivity and SecondLicenseActivity. Changing the callers to the new shapes is more consistent than keeping two ways to reach the same data.

The one real risk is SubmenuX. I'm dropping the explicit 1 and null, so I need to check that the two-argument form still gives the placeholder equivalent values. Otherwise the "不限" entry could be treated differently when setupTags builds its values. That entry has to stay at index 0 in every group, because the server items are offset by one. A test should confirm that every "more" and "trade" group starts with "不限", that the "more" groups are still added in reverse order, and that selecting tags produces the same parameters as before.